Code across the app reaches the global application object through an accessor with an unclear name, getInstance_2, instead of a plain singleton getter. This makes the code harder to read and maintain. Every caller should use a single, conventionally named accessor to get the current user and the shared contact and user lists.

In FriendListFragment.initData, the current User comes from App.getInstance_2().user. Its id and lowercased user code are then sent as request parameters, and the parsed contact list is stored back with App.getInstance_2().setContractList. The same accessor appears in many other places: LoginActivity, ContractDao, CompanyProductActivity, CaptureActivity, CommentActivity, the group member screens that call addUserList, and more. It is unclear why the name carries a "_2" suffix. I want one accessor, App.getInstance(), and I want every call site to go through it.

This is a rename at each call site. The calls to user, setContractList and addUserList stay the same, so null handling is unchanged. initData still dereferences user without a null check. I still need to look at App itself to confirm that getInstance() returns the same object, so the stored user and the lists are shared and not split between two instances. A check should confirm that the contact list FriendListFragment sets is the one LoginActivity sets, and that no getInstance_2 references remain after the rename.